In SettingsPresenter, the field holding the view and the constructor parameter are both named ISettingsView, exactly like their interface type. Every call such as ISettingsView.getUserInfo() or ISettingsView.outLoginSuccess() reads like a static call on the interface, which makes the logout flow confusing to follow and easy to misedit. The field and parameter should follow normal Java naming, so it is clear these are instance references. Behaviour must stay exactly the same.

Right now SettingsPresenter stores its view in a private field called ISettingsView, whose type is also ISettingsView, and the constructor parameter carries the same name. Inside the logout dialog callback, when position is not 0, the code reads the access token and authUserId through that field. It logs the user id and posts to "login_out" through MyOkhttpUtils. On success it sets the logged-out flag on MyApplication before calling outLoginSuccess, and in isOutLogin it calls outLogin. All of these calls go through a name that shadows the type, so a reader cannot tell at a glance whether they are static calls.

I'll rename the field and constructor parameter to settingsView, a lowerCamelCase name matching the type. Every use in the anonymous callbacks has to move with it: getUserInfo() three times, outLoginSuccess(), and outLogin(). I'm leaving mContext alone even though its prefix style differs. Renaming it would widen the change without fixing the type/variable clash that actually causes confusion. The log message string "ISettingsView: " is only text, and I'll keep it so log output stays identical.

The field is private, so nothing outside this class references it by name. The constructor's parameter name doesn't affect callers, so no other files need edits. Behaviour is unchanged, including the order of the flag update before outLoginSuccess and the dropped errors. A test would check that a confirmed logout sends the token and authUserId from the view's user info, and that success sets the flag and then calls outLoginSuccess.